In the success-callback adapter, the case 6 branch types the GPS compass fragment's companion as a standalone class imported from a separate package, compass.GpsCompassCompanion. The companion should be referenced as GpsCompassFragment's own nested type, so the file stops depending on that outside class and keeps compiling once it goes away.

Right now the case 6 branch assigns GpsCompassFragment.Companion to a local variable typed GpsCompassCompanion, which comes from the compass package import. The branch then only checks that function1 is not null and calls it with obj. The local is never read. So the type annotation is the only thing tying this file to compass.GpsCompassCompanion. If the companion now lives as a nested type GpsCompassFragment.Companion, probably alongside other edits to the fragment, that import no longer resolves.

I'll change the local's type to GpsCompassFragment.Companion and drop the compass import. Deleting the unused local outright is another option, and a tidy one. But the surrounding cases follow the same pattern of touching a companion and then invoking function1, so I keep it for consistency. The dispatch behaviour stays the same.

Other references to compass.GpsCompassCompanion still need a search and the same fix. A test only has to confirm that case 6 still invokes function1 with obj.